Several of our composables call the Compose runtime and UI APIs through single-letter members such as `l`, `a()`, `z`, `B`, `d()` and `k()`. It is unclear what these calls do without digging into the library, so the recomposition and remember logic is hard to review and easy to break. We want these calls to use the public, descriptive names: `changedInstance`, `getEmpty`, `createNode`, `apply`, and the named `FontWeight` and `Alignment` constants. Behaviour must not change, so buttons, text styling and the web view stay exactly as they are today.

Right now the button composable computes its dirty bits with `$composer.l(onClick)`. It caches a `ButtonClickWrapper` only when the onClick slot is marked changed or when the remembered slot equals `Composer.Companion.a()`. The screen composable does the same for `onButtonPressed`, and it guards `WebViewFactory` and `WebViewUrlLoader` with `Composer.Companion.a()`. The column is built with `Alignment.Companion.k()`, the node with `$composer.z(nodeFactory)`, and the composite key hash is pushed with `$composer$iv.B(...)`. The two text helpers pick their weight with `FontWeight.Companion.d()` for the 16sp text and `FontWeight.Companion.a()` for the 26sp text. The logic is right, but nothing in those names says what it means.

The trouble is readability and maintainability, not behaviour. The comments around these calls already describe the intent: keep a stable lambda for the button, build the effect on first composition when the slot still holds the empty marker, and rewrite the hash when the stored value differs. The calls themselves hide that intent. The plan is to switch each one to the documented API name with the same meaning. `l` becomes `changedInstance`, `Companion.a()` becomes `getEmpty()`, `z` becomes `createNode`, `B` becomes `apply`, `k()` becomes `getStart()`, and the two font weights become `getNormal()` and `getBold()`.

I am keeping this a one-for-one rename and not restructuring anything. The bit-mask checks (`0xE`, `0x70`, `($dirty & 14) == 4`, the `18` comparison) stay as they are, and so do the remember blocks and the reusable-node sequence. Touching them would change skipping behaviour, and that needs its own reasoning. I am also leaving the other short names in the file alone for now: `PaddingKt.i`, `Dp.l`, `TextKt.b`, `ColumnKt.a`, `Updater.b`, `Intrinsics.c`, `BackgroundKt.b`, `SizeKt.e` and `Arrangement.INSTANCE.g()`. Each of those would need its own check that the public name matches, so they probably belong in a later pass.

Some edge cases need care. The empty-marker comparison is by identity, so `getEmpty()` has to return the same sentinel the composer stores on first composition. If it doesn't, the factory and loader would be rebuilt on every pass, or never built at all. `changedInstance` has to keep its reference-comparison meaning rather than equality, because the lambdas are compared by instance. The font weights matter most visibly: the smaller body text must get the normal weight and the larger title must get bold. Swapping them would quietly change how the screen looks.

The same renames need to happen in the other composables that use the same calls. In `ShowMessageViewKt` that covers `getStart`, `createNode`, `apply` and `getEmpty`, plus `EffectsKt.g` becoming `SideEffect` and `IconButtonKt.a` becoming `IconButton`. `LegalInformationViewKt` needs `changedInstance`, `getEmpty`, `getTopStart`, `createNode` and `apply`. In `AlertDialogHelper`, `scope.a` becomes `updateScope` and `ComposableLambdaKt.e` becomes `rememberComposableLambda`. I still need to check the remaining callers for the same patterns so the naming is consistent across the project.

A test should pin down behaviour, not names. Recomposing the button with the same onClick instance should reuse the cached wrapper, and a new instance should replace it. The web view factory and loader should be created once and rebuilt only when `url` changes. The body and title text should keep their normal and bold weights. The alert dialog's restart path should still re-invoke the right function.